The card transition in the fact screen calls `setOrdering` with bare 1 and 0. A reader has to know the framework's values to see that the card bounds animate first and the three fades then run together. The ordering should be readable at a glance, and the animation should behave exactly as it does now.

In `FactActivity` the delayed transition on the root `RelativeLayout` is an outer `TransitionSet` with ordering 1. It holds a `ChangeBounds` on the card container, followed by an inner set with ordering 0 that fades in the fact text, the next-fact text and the share image. The literals work, but only because 1 and 0 match the framework's sequential and together values. The same cleanup is going on in the settings, analytics and notification code, where notification frequency and time ids are moving to named values on `NotificationsSettings`.

I'll use `TransitionSet.ORDERING_SEQUENTIAL` and `TransitionSet.ORDERING_TOGETHER`. These are the platform's own names, so I don't need a local constant. Behaviour should stay the same as long as the `TransitionSet` import is the one whose constants have those values, which is worth checking. There is no logic to test. A manual run should show the card resizing first and then all three views fading in together.